When a user selects several ended bill distributions and clicks 作废送审, one of the later rows may have a bill range that is already in use. The screen then reports that row, but the rows before it have already had their ranges returned and their bill state reverted. Their audit never runs, so the data is left half-changed. The whole batch should either go through or stay untouched. The recall path has related faults. Range returns should happen once per record, the audit should get the correct table name, and failures in the checks should not be hidden.

In the discard-for-review branch, the loop over the selected list does three things in one pass for each record. It checks every line of the record's distribution against used bills, returns the range with gobackDataThis on "UNTAX_0_BILLDISTRIBUTE_Area", and reverts the bill state with comebackBillStateList. When a later record fails the used-bill check, the code shows "第N行票据区间已经被使用！" and returns. By then the earlier records have been changed. The audit call after the loop never runs, so those records keep their old workflow status while their ranges and bill states have already moved. The comment above that return says so openly.

My fix is to split the loop into a check phase and a commit phase. The first loop only validates and collects the records that pass into a new endList. It adds them at the same spot where the return-and-revert used to happen, so the condition around that block still decides which records qualify. A second loop over endList then fetches each record's checkList again with findDataListByName on chr_id, returns the range and reverts the state. I could keep the checkList from the first loop in a parallel structure instead. Fetching it again is simpler and matches how the first loop gets it, and the extra query per record is cheap. This is not a database transaction. An exception partway through the second loop can still leave partial changes. But the user-facing case, a used range, now leaves everything as it was. I'll update the comment on the return to say that.

The recall branch has a nesting problem of its own. Its gobackDataThis call for "UNTAX_0_BILLDISTRIBUTE_area" sits one block deeper than it should. It belongs with the per-record checks, so I move it out one level. The range is then returned once per record after its checks, not from inside the inner block.

Both branches pass "UNTAX_0_BILLDISTRIBUTE" joined to itself as the fifth argument of audit. That concatenation is almost certainly a slip. The normal forward audit calls pass "UNTAX_0_BILLDISTRIBUTE" twice, so I make both recall-style calls match.

Further down, two catch blocks around the checks only print the stack trace and then carry on. That can mean acting on data that was never validated. I'll rethrow after printing. The enclosing methods must allow a checked Exception to escape, so I still need to look at their signatures and at how the caller handles the failure. The existing remark about the selection being read again after the checks stays as it is.

The test should drive the real screen. It sets up two distributions under one ended put-sale range and pushes both through 送审, 审核 and 确认. It records the free area of "untax_0_billdistribute_area", then marks a bill inside the second distribution's range as already collected. It selects both rows in lTable and clicks 作废送审. Afterwards the first record's status must still be "002", and the free area must equal the value recorded before the click. That pins down that no range came back and no status moved for the record that came before the failing one.